When the server can't be reached, the old Login screen keeps retrying forever, and the Register screen leaves its send button disabled with "Procesando...". The user is stuck either way. Both screens should give up cleanly and let the user try again.

Today Login's error listener shows the progress bar and calls CallServer again with no limit. Each call also builds a new Volley queue. A parse failure in onResponse falls into an empty catch, so the button never comes back. In Register, a body of "null" or "Error" returns early without touching the button, which stays disabled. I plan to cap Login's retries with a counter, up to 15 as the comment says NewLogin does. The counter resets when a response arrives. When the retries run out, Login hides the progress bar, re-enables LoginBtn and shows the "La conexión no es buena…" toast. I'll keep one RequestQueue in a field and stop it in onDestroy. In Register, those two bodies will restore the button as on a refusal, with the text "Volver a Intentar".

The test needs a server that truly can't be reached. I'll point the HTTP proxy properties at a closed port on localhost and clear them afterwards. The test then pins down three things: the toast appears, btnEntrarNew is enabled again, and Register's send click ends with "Volver a Intentar" on screen.